A UserFilter survives encoding and decoding as its base FilterAction only, so its configured user class is lost. After a round trip, a user filter should come back with the same user class it had, just as it keeps the settings it inherits.

UserFilter extends FilterAction and reads a "userclass" property in setProperties, on top of the parent's properties. For the object encoding it relies on whatever FilterAction's encodeObj and decodeObj produce, and userClass is not part of that. A decoded UserFilter therefore keeps its default or stale userClass. The fix is to override both methods in UserFilter. I don't want to duplicate or depend on the parent's byte layout, so I treat super.encodeObj() as an opaque block. I write its length as an int, then the bytes, then userClass with writeUTF, turning null into "". Decoding reads the length, reads exactly that many bytes with readFully, passes them to super.decodeObj, then reads the UTF string.

A few edge cases. An IOException from the in-memory streams returns null, which is probably unreachable. A null userClass comes back as an empty string, not null. Bytes encoded in the older format will no longer decode, so any stored encodings probably need a look. A test should round-trip a UserFilter with a non-default userClass and with a null one, and check that the base-class fields survive too.